Polling a single image-to-video task by id goes through a state type that the shared library no longer offers. The task-query code and its error handler need to move to the library's polling state. One status branch also reports the task as canceled when it should report that the task is still going. Callers then stop too early or treat a live task as dead.

Right now collectSpecifyTask posts the query and reads result.taskStatus. It resumes its continuation with TaskState.Success for the first status and TaskState.Failure for the second. The third status gives TaskState.Canceled(result), and any other value falls back to Failure with result.id and result.taskStatusMsg. The shared library has replaced TaskState with PollingState, so the import, the continuation type and every resume have to change. QuerySpecifyTaskErrorHandler holds the same continuation type and resumes with Failure(id.toString(), message), so it moves in step. While doing this I'm also fixing the third branch. PollingState has a Progress variant, and that branch is probably the non-terminal one. Mapping it to a cancellation tells the poller to give up on a task that is still running. Progress(result) keeps the payload and signals "ask again".

I'm not keeping a typealias or a shim back to TaskState. The library rename runs through other types too, such as UploadCallback and Base64Callback, so a partial bridge would only hide mismatches. Whatever awaits this continuation and matches on Canceled still needs a look: it must handle Progress by re-polling. A test should check that each status maps to its variant and that the third status yields Progress carrying the same result. It should also check that an unknown status and a thrown error both produce Failure with the expected id and message.